The image-like view model still pushes LiveData updates through the project's terse `m(...)` shorthand extension. It is unclear at a glance whether that posts or sets the value. Updates here should read as plain, standard LiveData writes so the threading and timing of each assignment is obvious and consistent with the rest of the codebase.

Today `markNumber` is updated through `m(response.data)` in both the dialog-backed and silent fetches of `getImgMarkNum`. `toggleOption` flips `optionEnabled` the same way before posting "VIDEO_CHANGE_OPTA" on RxBus. The helper's semantics are unclear. If it posts asynchronously, the `optionEnabled.value!!` read right after the toggle could still see the old state, and the bus event would carry the wrong "1"/"0".

All three call sites run on the main thread, either inside `viewModelScope.launch` or from a UI-triggered toggle, so a direct `value =` assignment is correct and synchronous. I prefer that over `postValue`, which would reintroduce the stale-read risk in `toggleOption`. Other files probably use the same helper and need the same treatment. A test should check that after `toggleOption` the bus payload matches the new `optionEnabled` value, and that a non-ok response leaves `markNumber` unchanged.